The search toolbar's listener callback is named onSuggestionSelected, but it actually fires on every text edit from the text watcher, not when a suggestion is picked. The misleading name confuses anyone wiring up the search screen. Rename it so the name says what it does. Also tidy the single-use KITKAT flag in the toolbar setup.

The SearchToolBarListener interface declares onSuggestionSelected(String). Its only caller is SearchTextWatcher.afterTextChanged, which sends the trimmed editable text on every change, without the debounce. ToolBarListener's implementation uses it to switch to the history list when the text is empty. Nothing about it relates to selecting a suggestion, so the name misleads. I'll rename it to onTextEdited(String content). It sits next to onTextChanged, which probably carries the debounced text, so the comment in the watcher is what tells the two apart. A pure rename keeps behavior identical. The watcher call site and the ToolBarListener override both need updating. I should search the project for any other implementer, since a missed one will no longer compile against the interface.

While I'm in the file, the isHighThanKitkat local is used only once. I'll inline Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT into the if, with the same comparison. In SearchSubmitListener I'll rename the parameter i to actionId for readability. A test should confirm that typing, including all-space input that arrives as an empty string, still reaches onTextEdited and shows the history list.